Today the whole sign-up flow is spelled out step by step inside the one start test: launch, Login, play as a guest, the team presentation, the two names, the contract, and finally Home. Any other test that needs to reach Login, the name form or Home has to copy that sequence. We want the test driver to take the app to those points the way a person would, so new tests can build on it. These include error cases such as the server being unreachable or names that are too short or too long. We also want a hook that reports each screen as it appears. Several tests in one run must not trip over WorkManager being started again.

The start test drives everything by hand right now. It launches, pulls the next started activity, starts Login, waits for login_bt_play, clicks it, and starts the sign-up activity. It then taps skip or the root until team_presentation_et_name shows, fills both EditTexts and presses continue. After waiting for team_presentation_tv_name_conect it taps it, feeds the result back to Login through shadowOf(login).receiveResult, and starts MainActivity, waiting for the Home fragment under the tag "home". AppDriver already offers launch, start, nextStartedActivity, waitFor, tapUntilShown and shows, but it has nothing at the level of a journey.

I'll give AppDriver three journey methods that nest. The first is toLogin, which launches and waits on Login for the play button. The second is toNameForm, which takes the sign-up intent, starts it and taps through to the name form. The last is signUpToHome, which clicks play, uses toNameForm, enters both names, signs the contract, hands the result back and returns the MainActivity once Home shows. I split it this way because an error test must stop partway. A name-validation test has to sit on the name form and try bad names before the contract appears. One big method couldn't do that, and copying the steps is what we're trying to get away from. toNameForm takes the Intent instead of clicking play itself. That way a caller can check or change what Login started, and signUpToHome keeps toSignUp to hand to receiveResult.

I'll look Home up with TabId.HOME.getValue() instead of the literal "home", so the tag comes from the app's own definition. A ScreenListener callback gets a name and the Activity at each stop: launcher, login, team-presentation, name-form, contract and home. Callers that don't care pass a no-op lambda, and something like screenshots can hook in later without changing the journeys. The per-step class-name assertions from the old test go away. A wrong activity would fail anyway, either at the cast to MainActivity or because the expected view never shows up in waitFor.

Running more than one Robolectric test per class brings a lifecycle problem. Each test makes a new application, and that application starts WorkManager again. WorkManagerImpl keeps a static instance, so I'll clear it with WorkManagerImpl.setDelegate(null) in stop(), after the server is stopped. That way the next test's application starts cleanly. This probably matters now because the new error tests share a class and run one after another.

Besides AppDriver, StartTest shrinks to one signUpToHome call. It checks that the server stored the manager and the team under Config.deviceuid, and that "Harbour United" is visible. A new error test class covers two cases. The first stops the server before launch and expects the closed-game dialog, with no activity started and the launcher finishing once OK is pressed. The second uses toLogin and toNameForm to show that names outside 3 to 20 characters raise the names error and no contract card, while "Ali" and a 20-character team name go through.